When a column is deleted from a table and another index on that table is deleted afterward, undoing the column delete should put the column back into the key it belonged to, at its original position. We need a regression check for this sequence so that undo keeps rebuilding keys correctly even after the table's other indexes change.

ColumnRemoveEdit is created on the column and closed with end() before the column is removed, so it captures the column's state, including which indexes contain it. I still need to check how it identifies those indexes. If it stores them by their place in the table's index list, deleting an earlier index afterward shifts that list, and undo could restore the column into the wrong key or into none. The scenario that exposes this is two indexes on ORDERS. The primary key holds only ID. The unique key holds ID then CODE. CODE is deleted, then the primary key is removed, then the edit is undone.

The work here is a test in DiagramUndoTest, built on a fresh design from StartedProgram. It asserts that the unique key contains CODE again and that getIndexOf returns 1, so CODE sits after ID and not at the front. The position check matters because a plain contains check would still pass if the column were put back at the front. No production code in this file changes.